Uploading piles to the WASP server has no test coverage. I want a test that shares a pile together with its photo and checks three things: what the server receives (the pile JSON, the image-name entries and the image upload), the success toast, and that the pile gets a transmission date. I also want a check that the upload is refused when no organisation is set. Writing this needs a way to run the upload service, which is started in the background, and a way to place a photo file anywhere, not only at a camera Uri. Without coverage, regressions in the JSON sent to the server go unnoticed, such as the image entry still carrying a "beetpile" key where "woodpile" is expected.

The shared test base, WaspTestSupport, has helpers for dialogs, action modes, menus and the server, but nothing for services. The app hands uploads to an IntentService (UploadWoodpileService). Under Robolectric, a started service is only recorded on the application shadow and never run. So I am adding runStartedService(type). It takes the next started service intent, builds the service with Robolectric.buildIntentService and creates it, then calls onHandleIntent with that intent through ReflectionHelpers, because the method is protected. Finally it idles the main looper so the toast and any broadcasts the service sends get delivered. The test awaits peekNextStartedService first, because the service is probably started only after some async step. That way getNextStartedService does not come back null.

The photo writer now lives only in PileEditTest and takes a Uri. The upload test needs to put a JPEG into StorageUtil's image directory, where there is no Uri. I am moving the writer into the base class and having it take a path string, so both tests can use it. PileEditTest then passes the Uri's getPath() instead. Keeping a Uri overload would be pointless, since the only caller can convert.

The new test should pin down the JSON fields the server receives: uuid, lotNumber, orientation, lat, woods species, creator id, and imagenames. It should also check the multipart fields "ImagePath" (the org id plus a slash), "filename" and "size". Checking the imagenames entry shows that JSONComposer still writes "beetpile" and must write "woodpile", taken from getWoodpile(). A second test covers a missing org id: it expects the login-hint toast, no started service and no uploaded piles.